The helper that sends CGI commands, over both SSL and plain connections, cuts everything from "&id=" onward before logging a command. That trimming is written out by hand four times, once in each branch of two methods. A helper that does exactly this already exists in the class but is not used. The copies can drift apart, and only one of them carries the comment explaining the rule. All four log calls should share the one existing trimming rule, documented in one place. Logged text and the commands actually sent must not change.

Today each of the four places in HelperFunction gets the command string from the Command_SSL or Command object. If the string contains "&id=", it cuts it at the first occurrence with indexOf and substring. It then logs it as "command-ssl result:" or "command result:" and calls execute("GET", controller) on the same object. The cut applies only to the local copy used for logging; the object still sends the full text. The first copy has a comment with the example "a.cgi?x=1&id=abc" becoming "a.cgi?x=1". The private static trimId further down already does the same thing: it returns the prefix when indexOf finds the marker and the input unchanged otherwise. The problem is plain duplication next to an unused helper.

I want each log call to pass its string through trimId and drop the inline blocks. The explanatory comment moves onto trimId so the rule is documented where it lives. I am not adding a new helper or changing the signature, because the existing one already does the job. The contains-then-indexOf check is the same as checking indexOf >= 0, so output stays identical. That includes a marker at position 0, which gives an empty string either way, and a string with several "&id=" occurrences, which is cut at the first one. Callers of these methods need no change. The commandResultTmp locals could be inlined, but I am leaving them in place to keep this step small.

A test should check that a logged command such as "a.cgi?x=1&id=abc" appears as "a.cgi?x=1", and that a command without the marker is logged unchanged. It should also check that the string given to execute still holds the full command with the id. Ideally it covers both the SSL and plain branches of both methods.